The chat panel layout no longer compiles, because the keyboard helper and the emoji panel it depends on have renamed their APIs. The panel still calls the old names to register for keyboard visibility events, to receive them, and to set the emoji select listener. It needs to follow the new API names so it builds again. Keyboard-driven panel resizing and big-emoji selection should keep working exactly as they do today.

The panel implements the keyboard listener by overriding onKeyboardVisibilityChanged(boolean visible, int keyboardHeight). That method records keyboardShown and, when the keyboard is shown, saves the height and resizes the panels if the reported height differs. In the context setup it registers itself with KeyboardHelper.register((BasicActivity) context, this). In two places it hands bigEmojiCallback to emojiPanel through setEmojiSelectListener: once when the views are inflated, and again in setBigEmojiCallBack when the panel already exists. The helper and EmojiPanelLayout now name these onKeyboardChanged, addKeyboardListener and setSelectListener. The old calls no longer resolve, and the @Override on the old callback name no longer matches anything.

The fix is a straight rename at each call site: the overridden method, the registration call, and both listener setters. Signatures and arguments stay as they are, and so do the bodies. That includes the BasicActivity cast, the adjustPanelHeights call after registering, and the setEmojiSendFrequency(0) and loadBags calls after setting the listener. I also need to check that no other part of the panel, and no other class, still uses the old names. A test should confirm two things: that a keyboard show event reaches the renamed callback and still resizes the panels, and that the big-emoji callback set through setBigEmojiCallBack is the one the emoji panel uses.